In the navigation drawer adapter's bind logic, every branch of the item-type switch casts the generic view holder into a local named `holder1`. That name says nothing about which holder type it holds, and in the longer parent-menu branch it is easy to lose track of what `holder1` refers to. Please give these locals descriptive, type-specific names so the bind code is easier to read and review. Runtime behaviour must stay exactly the same.

Right now the `when (item.itemType)` block casts `holder` separately in each branch: to `MenuItemHolder` for Universal, to `SeparatorHolder` for Separator and Spacer, and to `ParentMenuItemViewHolder` for ParentMenu. Every branch names the result `holder1`. The ParentMenu branch is the one where this hurts most. It binds the holder, builds a sub-adapter from `item.menuItem.submenus`, configures `holder1.items` with a `LinearLayoutManager`, and passes `holder1` to `expandSubMenu`. When you read `holder1` there, nothing tells you it is the parent-menu holder. The fix is purely a rename. I use `menuItemHolder`, `separatorHolder` (for both Separator and Spacer, since both cast to `SeparatorHolder`) and `parentHolder`.

One option is to drop the locals and use smart-cast or inline `(holder as X).bind(...)` calls. That would touch more expression structure, and the ParentMenu branch would repeat the cast three times. Keeping one named local per branch is the smallest readable change. Each local is scoped to its own branch, so reusing `separatorHolder` in two branches causes no clash. Inside `with(parentHolder.items)`, the `this.adapter = adapter` line still resolves `adapter` to the local sub-adapter exactly as before, because only the receiver expression changes. The existing comments and the `else` throw stay untouched. No other file changes, and nothing outside `onBindViewHolder` refers to these locals. No new test is needed. Existing adapter tests, if there are any, should keep passing unchanged, and a compile check is the real verification.